The ad error classes still refer to the internal error and adapter-response types by opaque short names such as `bt` and `st`, with fields like `h`, `f`, `g` and `i`. This makes error conversion and response serialization hard to read and review. The wanted outcome is code that uses descriptive names throughout, with unchanged behavior.

`AdError.toResponseError` builds a `bt` from its own code, message and domain. When there is a cause, it first builds a `bt` for it and passes that cause's own cause as null, so only one level of nesting is kept. The result is correct but unreadable, because nothing in the type name says that it is an error parcel. `ResponseErrorInfo` has the same problem. It reads `response.h` as the error, `f` as the adapter name, `g` as latency and `i` as credentials, and calls `c()` to turn the error parcel back into an `AdError`.

I'm going with a pure rename rather than adding wrapper accessors. That way the meaning lives in the types themselves and nothing is layered on top. The return type of `toResponseError` changes, so any callers elsewhere need their references updated too. I still need to check what those callers are. A test should confirm that the cause is carried over one level only and that the JSON output stays the same.